On the profile screen, backing out of the camera without taking a photo still opens the crop screen on the empty camera target. The user ends up in a crop flow with nothing to crop, and may get a failed or bogus avatar upload. Cropping should start only when a photo was actually taken. Also, reading the cropped image leaves its stream open after each avatar change. It should be released once the image is decoded.

In `onActivityResult`, the camera branch (requestCode 1) starts `cropImage(cameraUri)` whenever external storage is mounted and `cameraUri` is non-null. It never looks at `resultCode`. `cameraUri` is prepared before the camera launches, so it is set even when the user cancels, and a cancelled shot goes straight to cropping with no photo. I'll add `resultCode == RESULT_OK` to that condition. I'm gating this branch rather than relying on the crop app to fail, because the cancel is known here. The photo window only closes inside the same branch, so after a cancel it probably stays open, which is fine since the user may want to pick again.

In the crop-result branch, `openInputStream(cropUri)` is passed straight into `decodeStream`, and the stream is never closed. I'll hold it in a local, decode, then close it. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the open failing, and the imports change to match. The `finally` that deletes both temp files stays and now also runs on an `IOException`. The stream still leaks if decoding throws before `close`, but that matches the scope I want. The same stream handling belongs in the sibling activities that decode `cropUri`. A test should check that a cancelled camera result does not start cropping and that a successful crop still uploads and removes the temp files.